Ad events sent from the live view are tagged with a single stored page name, so when several pages are stacked the reported page can be wrong. The event should report the page that is actually on top when the ad event fires, so the analytics attribute ads correctly.

Right now `onAdEvent` builds a `GoogleAdEvent`, fills in its content with the image type, ad unit and action, and sets the page from `AdConfigProvider.pageName`. That value is probably whatever page name was last assigned, and it can go stale when pages are pushed or popped. I want to ask the provider for the current top page through `getTopPageName()` instead. Other files probably need work too: the provider has to track page order, and other callers of `pageName` need a look. Since I'm editing this method anyway, I'll switch the Java-style setters to Kotlin property assignment. That should behave the same, assuming `GoogleAdEvent` and its `Content` expose settable properties.

One edge case is when no page is on top, for example a fired event after everything is closed. What `getTopPageName()` returns then still needs checking, since it may be null or empty. A test should open two pages, fire an ad event, and check that the JSON carries the top page's name. It should then pop that page, fire again, and check that the name follows.